When the drug database sync cannot reach the server at the company, generic or brands stage, the request fails silently. The dashboard's loading dialog then never closes and the user is left waiting. A failed request at any of these stages should end the sync as failed.

Each of the three sync stages (Brands, Company, Generic) runs a synchronous call inside a try block. Non-success HTTP codes already reach the callback, for example as a "Server Error" message. An exception, though, only gets printed and logged in the catch, and the callback is never invoked. That includes the IOException that execute() throws when the host is unreachable. Whatever waits on the callback, probably the sync chain and its failure handling that closes the loading dialog, gets no answer. I will invoke the callback with a null result and the existing ON_FAILURE_MESSAGE, the same message the onFailure path probably uses.

I will do this only for IOException. A broad catch also sees exceptions thrown from inside the callback itself, and calling the callback again in that case could run it twice. I will update the comment to say so. The test should point each stage in turn at an address where nothing listens while the others stay live. It should then assert that the dashboard's loading dialog closes.